Logging the final cart price to analytics crashes with a NumberFormatException when the formatted price has more than one comma, as in "1,23,456.00" or "1,234,567.00". Every thousands separator should be stripped so that large totals parse correctly and are logged as numbers.

In ScanAnalytics, when getFinalCartPrice() is non-empty, the code calls replaceFirst(",", "") on the string and passes the result to Double.parseDouble. That only removes the first comma. "1,234.50" parses to 1234.5, but "1,23,456.00" still has a comma afterwards and throws. The existing comment already admits this. The fix is to use String.replace(",", ""), which removes every literal comma. I prefer it over replaceAll because the separator is a plain character and needs no regex. "1,23,456.00" then becomes 123456.0, and I'll update the comment to match.

This still assumes the comma is only ever a grouping separator. A locale that uses a comma as the decimal mark would parse to the wrong value, and other non-numeric text would still throw. The format of getFinalCartPrice() probably deserves a look. A test should cover "1,234.50" giving 1234.5, "1,23,456.00" giving 123456.0, and a plain number with no commas parsing unchanged.